The shared flag on BaseExportService that tracks whether a video export is in progress has a name that says the opposite of what it holds. It starts as true, goes false while an export runs, and returns to true when the export ends. That inversion makes every check easy to misread. The name and its accessor should match what the value means, with no change in behaviour.

The flag starts as true. The create-video fragments clear it with compareAndSet(true, false) when the export service connects. onRecordFinish sets it back with compareAndSet(false, true), and the low-storage path sets it to true directly. CompressVideoFragment shows "please wait" when the flag reads false. So true means no export is running, and the current name reads backwards at every call site. I could keep the name and invert the stored values instead, but that means flipping the initial value, all four compareAndSet calls, the direct sets and the negated check in the compress screen. Any one I miss becomes a real bug. Renaming to idleFlag keeps every value and every comparison exactly as it is, so the meaning lines up with the name without any change in behaviour.

The rename has to reach every user. That covers both create-video fragments, the compress screen, the picker's mode 8 path, and the @JvmStatic accessor, which becomes getIdleFlagSafe. Java callers of the old accessor probably exist and still need a look. The comment in the connect callback that says "running flag" should also say "idle flag". A test should pin down the behaviour the rename must preserve: the flag starts true, goes false on service connect, returns to true on record finish or storage-full, and blocks compression while it is false.